Tapping another profile in the profile list does not actually switch to it. The list closes, but the main screen keeps showing the previous student, and the new profile's token is not kept. Switching should store the fresh token, make that profile the active one, and show its student and subjects.

Today extendSignedToken runs signedExtension(profile, token) and then calls ignoreElements(). The extension request goes out, but its result is thrown away. No token is saved, the active profile stays the same, and stateSubject never receives a new state. The UI therefore stays on the old profile. The sign-in path already shows what to do with a result: onToken takes the dto, and its result is mapped to a LoggedInState for the request's profile. For extension, onTokenExtended with an ExtendTokenRequest is probably the counterpart that stores the new token together with the refresh token it replaces. I'll call it with forceRefresh false. Then I'll run profileRepository.setActiveProfile(profile.id) and push the resulting state only after that completes, so observers never see a state for a profile that is not yet active.

I still need to check that onTokenExtended really persists the token under the profile's key. A test should tap the other profile row, wait for the list to finish, and then check that the toolbar names the new student, that the dashboard lists that student's subject and not the old one's, and that the stored access token has changed.